The crossfade content composable still talks to the composer through an older, internal-looking API. It casts to a `ComposerImpl` type that is never imported and calls `shouldExecute` with its arguments in the wrong order. It closes groups and nodes with a generic `end(Boolean)` and reads the composition local map as a method call. None of this lines up with the public `androidx.compose.runtime.Composer` API that the rest of the code is moving to. The file should use that API, as the other composables being updated alongside it do, while keeping the crossfade's behaviour the same.

Today `CrossfadeContent` casts `composer` to `ComposerImpl`, a type the file does not import. It then calls `composerImpl.shouldExecute(changed and 1, shouldRun)`, passing the force bit first and the "should run" boolean second. Replace groups are closed with `end(false)` and the box node with `end(true)`. The local map is read through `currentCompositionLocalMap()`. The other composables changing alongside it are moving to the public runtime names: `shouldExecute(shouldRun, forceFlag)`, `getCurrentCompositionLocalMap()`, `getInserting()`, `getApplier()` and `endNode()`. This file has to follow, or it diverges from them and probably does not resolve.

I import `androidx.compose.runtime.Composer` and alias it as `ComposerImpl`, rather than renaming every use. That keeps the existing cast and the `composerImpl` local exactly as they are and confines the change to the calls. I swap the `shouldExecute` arguments so the boolean comes first and `changed and 1` second. This matches the order used in the message suggestion item and code input field.

Each `end(false)` closes a replace group. I turn each one into `endReplaceGroup()`: the one after the `updateRememberedValue` branch, the one after `initialValue`, and the one after `targetValue`. The `end(true)` after `content.invoke` closes the node opened for the box, so it becomes `endNode()`. Mixing these up would unbalance the slot table, so I pair each one by intent rather than by position. `currentCompositionLocalMap` becomes a property read. `compoundKeyHash`, `ComposerHelpers.readInReplaceGroup`, `changed`, `rememberedValue` and `skipToGroupEnd` stay as they are. The comment saying the content is composed "before end(true) closes it" still names the old call and is probably worth rewording.

A test should compose a crossfade between two states. It should check that the outgoing content starts at alpha 1 and the incoming at 0, and that each animates toward its target. It should also check that recomposing with unchanged inputs (`changed and 3` equal to 2) takes the `skipToGroupEnd` path. Finally, the content should be emitted inside the box node, with groups balanced across repeated recompositions.